On devices whose language uses a comma as the decimal separator, the recharge screen sends amounts such as "100,00" to the order service and to the payment parameters. The server expects a dot, so recharges can fail. Switching from a saved card to a new card also leaves the old card selected.

In the recharge activity the amount goes out in two places: the createOrder call and the "money_order" entry of the payment parameters. Both use String.format("%.2f", price) with no locale, so the device's default locale decides the decimal separator. Under a locale with a comma separator the server gets a value it probably cannot parse. I pass Locale.US to both calls, so the result is always dot-separated with two decimals. I prefer that to setting the default locale globally or doing string replacement, because it keeps the fix local and leaves the format the same. The same pattern appears in the invest, extract and voucher calls, so those need the same change.

Separately, in the branch that shows bankNewView and clears bankNumber, bankCard stays set. Code that reads bankCard later could then still act on the old card. I null it there as well. A test should pin the formatted amount, for example "100.50" under a comma locale, and check that bankCard is null after switching to the new-card view.